The KangTai Bluetooth SDK info class has readability problems. isConnected compares the chat service state against the bare number 3. The receiver's intent filter lists Bluetooth actions as raw string literals and uses a throwaway variable name. The @Override on getData shares a line with the method. None of this changes behaviour, but it hides intent and invites typos in action strings. The class should state what each value means, matching the tidied sibling SPO2H class.

Right now isConnected returns true only when mChatService.getState() equals 3. I have to check the code to learn that 3 means connected. The same comparison appears in the SPO2H sibling, which I'm switching to BluetoothChatService.STATE_CONNECTED, so I'll do the same here. That only holds if that constant's value is 3. I should confirm it in BluetoothChatService before relying on it, otherwise the check changes meaning. Unlike the sibling, this class doesn't null-check mChatService. Adding one would change behaviour, so I'll leave it out of this cleanup.

The receiver registration builds an IntentFilter called intent1 from four hard-coded action strings. The framework constants BluetoothDevice.ACTION_FOUND, BluetoothDevice.ACTION_BOND_STATE_CHANGED, BluetoothAdapter.ACTION_SCAN_MODE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED resolve to exactly those strings. Using them keeps the filter identical while making typos impossible. That means BluetoothDevice and BluetoothAdapter must be imported if they aren't already. Renaming the variable to filter is cosmetic. The registration stays against mContext with searchDevices, and onReceive still acts only on ACTION_FOUND, so I'm not touching lifetime or unregistering here. Splitting the @Override onto its own line above getData is formatting only. A test can pin isConnected returning true exactly when the service reports STATE_CONNECTED, and check that the registered filter still contains the four actions.